On the splash screen the open-city check always asks the server about the same fixed default district, even when the phone knows where it is. A user in 南宁 gets the default city's modules, not their own. The check should use the phone's located city when a fix is available, and fall back to the default when there is none.

Right now `requestLocation` only calls `initLocationOption`, which passes `defaultCityCode` straight to `HttpManager.isOpenCity`. The comment there says it plainly: the code is a fixed default, not a located position. So the `aMapLocationClient` that is already imported and held is never started, and no location ever reaches the check. I'll ask that client for a single fix by setting a fresh `AMapLocationClientOption` with `isOnceLocation = true`, attach a listener, and start it. One fix is enough, because the check runs only once per launch.

In the listener, if `errorCode` is 0 and `city` is non-empty, I overwrite `defaultCity`, `defaultCityCode`, `defaultProvince` and `defaultDistrict` from the result. Either way I then call `initLocationOption`. That way a denied permission or a failed fix still runs the check against the defaults instead of hanging the splash screen. I'm routing both paths through the existing function rather than splitting it so there is one code path for the check. Its comment needs updating to match.

For tests, the location-granting setup already lives in the home test. I'll move it into a shared `locatedInNanning` helper on the test base, so a splash-level test can assert that a fix in 450103 is the code the server is asked about. Without a fix, the default code should still be used.